The WeChat login and pay handling compares result codes against a bare literal 0. This hides what the check means and could drift from the SDK's own definition. Success checks and the codes we send should use the WeChat SDK's named success code, without changing behaviour.

In PayActivity, the WechatPayEvent subscriber calls paySuccess() when event.errorCode == 0 and payFail() otherwise. The same literal shows up in the pay entry activity, which checks resp.errCode == 0. It also appears in the WX entry activity, which sends WechatLoginEvent with errorCode = 0 inside a branch that already matches BaseResp.ErrCode.ERR_OK. Readers have to know that 0 means success, and the comments in those files exist mainly to say so. Using BaseResp.ErrCode.ERR_OK names the intent and keeps every producer and consumer tied to the SDK's constant.

I would rather reference the SDK constant than define our own in AppConstant, because the value belongs to the WeChat SDK. In PayActivity that means importing BaseResp. ERR_OK is 0, so the branches behave exactly as before, including the else paths for cancel and error codes. Other places that still compare against 0 probably need a look too. A test should confirm that an event with ERR_OK triggers paySuccess and that any other code triggers payFail.